When a starline bid goes through, the app only shows a short snackbar with the server's message and leaves the player on the bid screen. Players want a proper confirmation screen after a successful starline bid, so they can clearly see that the bid was placed.

StarlineBidCallback handles the bid response for the gamebidstarline activity. On success it saves the transaction id under "tx_id_line" in the shared preferences editor, then shows a Snackbar on starlineActivity.mainRelay with the response's "msg". There is no navigation at all, so a successful bid looks much like any other message. A success screen activity, successcreenstarline, exists in com.e.rrstarlinegames, and it probably reads the stored tx id. That is why the launch has to come after the editor writes.

I'll start it from the callback with an Intent built from starlineActivity, inside the same success branch, right after the commit. I'll leave the snackbar in place for now. It may be hidden by the new screen, but it does no harm. A test should check that only a success response launches the screen, and that the tx id has already been stored by then.